The list adapters for the action item list and the pay list are hard to read and maintain. Their constructors and getView/getItem methods use generic names such as paramInt, paramView, paramContext, localObject and localActionItem, which say nothing about what the values are. The item adapter also wraps its view holder in casts that add nothing. Anyone touching row binding, view recycling or icon sizing has to decode the names first. The code should read like an ordinary Android adapter, with clear parameter and local names, and rows must look and behave exactly as they do today.

ItemListAdapter's constructor takes a `main` activity, a Context and an ArrayList, stores them in fields, and gets a LayoutInflater from the context. getView fetches the ActionItem at the given position. It reuses the convert view only when the view's tag is an ItemViewHolder; otherwise it inflates a fresh row, looks up the icon and title views, and sets the holder as the tag. Every row except the last works out the screen density, swaps "32x32" in the item's icon URL for a density-matched size (64x64 when the density is unknown), loads the icon, sets the title, and attaches an ItemClickListener. The last row shows a fixed icon and string and attaches an OptionsClickListener. The logic is fine. The problem is that the names, such as paramInt, paramView, paramViewGroup, localObject, localActionItem and localDisplayMetrics, describe nothing, and the meaning is unclear.

I'll rename to the names Android uses for adapters: position, convertView and parent in getView, position in getItem and getItemId, item for the ActionItem, holder for the ItemViewHolder, and metrics for the DisplayMetrics. In the constructor the parameters become activity, context and items, the same names as the fields. That shadows the fields, so the assignments need `this.`. The inflater line should read the context parameter, which is the same object the field now holds, so it behaves the same either way. I'll leave `str` alone because it is short-lived and its use is obvious.

The holder is already declared as ItemViewHolder, so the `((ItemViewHolder) localObject)` casts further down do nothing. Dropping them and writing `holder.icon` and `holder.title` makes the binding code much shorter. I'm also leaving the raw integer layout, view, drawable and string IDs as they are. Turning them into resource references would read better, but each number would need checking against the generated resources. That is a separate change with its own risk, and this one should stay purely a rename.

PayItemAdapter has the same naming problem and gets the same treatment so the two adapters read alike. Its constructor context parameter becomes `context`, and it already assigns `this.context`. getItem and getItemId use position. getView uses convertView and parent, and its locals become view, logoView and nameView. That getView still inflates a new row on every call and ignores convertView. Reusing rows there would change behavior, so it doesn't belong in a rename, even though the new parameter name makes the missed reuse easier to notice.

A few spots need care. Assigning to convertView inside getView is legal and keeps the old flow: the freshly inflated view is what gets tagged, wired up and returned. The position check against `items.size() - 1` must stay exactly as it is, because it picks out the options row. The equality checks on `metrics.density` and the replacement sizes must also stay as they are. The comments about convert-view reuse and the listener being set on every bind still hold and should stay. Any other code that calls these constructors positionally is unaffected, since parameter names don't change call sites, but I'll rebuild to confirm nothing depended on a field being reached through an unqualified name.

A test should fix the behavior the rename must not change. The last position binds the options icon and text and gets an OptionsClickListener. Every other position gets an ItemClickListener for its own item, even when a recycled view last showed a different item. A convert view whose tag is not an ItemViewHolder is inflated fresh rather than reused. The icon URL substitution gives 48x48, 64x64, 96x96 and 128x128 for densities 0.75, 1.0, 1.5 and 2.0, and 64x64 for any other density. For the pay list, a test should check that each row shows the label and logo for its position and that the click listener gets that position.